If the redeem voucher popup is closed while its code is still being checked, for example by tapping outside it, the late answer arrives at a dialog that is already gone. The kiosk can then crash or misbehave. A late answer should be handled without touching the closed popup.

The success callback first notifies _voucherListener with onUseVoucherCompleted. It then calls dismiss() and builds a snackbar from getActivity().findViewById. The failure path sets _errorTextView, makes it visible, and calls showError() before notifying the listener. When the fragment has already been dismissed and detached, dismiss() runs on a removed fragment and getActivity() is probably null. showError() may also reach UI or activity state that no longer exists. The answer is asynchronous, so the user has time to close the popup.

I don't want to cancel the pending check or drop the callback, because the listener still has to learn the outcome. So I keep the listener calls where they are and guard only the fragment-bound UI work with isAdded(). On success I return before dismiss() and the snackbar. On failure I skip showError(). Setting text on the detached _errorTextView is harmless.

The test should enter a code, click validate, and dismiss the dialog with dismissAllowingStateLoss. It should then wait until the progress layout is no longer visible and assert the fragment is not added and nothing threw.